The faces screen's code for moving the option buttons between the centre and the bottom of the layout does not build. It refers to a "false" rule value on RelativeLayout that the framework probably does not provide. The screen should build again and keep placing the buttons as before: centred in one state, and bottom-aligned and horizontally centred, above the no-connection area, in the other.

Two methods build fresh RelativeLayout.LayoutParams and set each rule explicitly, so no rule is left over from the other position. One centres layoutOptionButtons. The other, positionBottomToButtons, aligns it to the parent bottom, centres it horizontally and adds a bottom margin of no_connection_height. To switch a rule off, both pass RelativeLayout.FALSE. As far as I know, RelativeLayout only defines TRUE (-1) as a rule value, and a rule is unset when its value is 0. That would explain why these references fail to resolve. I use the literal 0, which addRule treats as "rule not set".

I could call removeRule instead. But that needs a newer API level than addRule, and I would first have to check the module's minimum SDK. I could also drop the disabling calls, since fresh params start with every rule at 0. I keep them because the comment says each rule is set on purpose, and that stays true with 0. The TRUE calls and the margin stay as they are. A test should check, after each positioning call, the params' getRules(): CENTER_IN_PARENT is -1 and ALIGN_PARENT_BOTTOM is 0 in the centred state. In the bottom state it is the reverse, CENTER_HORIZONTAL is -1 and the bottom margin is set.